Body and adapted temperature should move towards the environment whatever their sign. Today a negative value drifts the wrong way and a value of exactly zero never moves at all, so players in cold setups get stuck or run away from the environment temperature.

Each tick, the heat procedure compares the rounded CurTemperature and UsedToTemperature with the rounded environment temperature. It then multiplies the value by 1.001 or 0.999 (1.00001 or 0.99999 for the adapted value). That only moves the value in the intended direction while it is positive. At -5, multiplying by 1.001 gives -5.005, which is colder even though the player should be warming. At 0 the product stays 0 forever. The cause is the multiplicative form itself.

I want one helper that takes the current value and a signed rate, and every branch of every copy of the tick procedure should call it. That keeps the proportional feel for ordinary values and fixes the direction for negative ones. Zero also needs a nonzero minimum step, and 0 going to 1e-5 in one tick shows a step of at least the rate itself. The test should start the warming and cooling players at CurTemperature -5 and UsedToTemperature 0. It should pin the warming player at -4.995 and 1e-5 and the cooling one at -5.005 and -1e-5. The steady player should stay at 20, and the client sync should still match.